The tab layout that keeps tab icons in sync with a view pager is hard to read and maintain. Its subscription container, main-thread scheduler, success handler and error handler are all referenced through short, unclear names, so it is not evident what runs on which thread, what happens when progress is emitted, or where errors go. I want this class to use the project's clearly named reactive types and main-thread scheduler, with the icon-refresh and error-logging behaviour readable where the subscription is set up. Behaviour must stay the same: icons refresh on the main thread, errors are logged, and subscriptions end on detach.

Today the layout holds a container of type ur.a_2, created with 0 in each of its three constructors. When the view pager is set up, it observes progressBus on a scheduler from c_2.a(). The subscription uses com.braze.ui.inappmessage.a_2, built with this, 1, the view pager and the icons provider, as the next-handler, and l_2(16) as the error handler. It then adds that subscription with c() and pushes one Object so the icons draw at once. onDetachedFromWindow calls d() on the container. The handler classes take a small integer that picks a branch inside a shared class, so the reader cannot see that the success path refreshes the tab icons, or that the error path only logs.

I am moving this class onto the named types other files already use. The container becomes CompositeDisposable2, built with 0 as before. The scheduler becomes Schedulers.getMainThread() from app.rx.schedulers, the same main-thread source the tax-id presenter now defaults to. The next-handler becomes a lambda that calls the icon-refresh routine with the layout, the view pager, the icons provider and the emitted value. The error handler becomes a lambda that passes the error to Logs.tree.e. This fits the wider move to named reactive interfaces, and inline lambdas beat new single-purpose classes because the refresh logic stays next to its use. I still need to check that the refresh routine's signature and Logs.tree match what the old handlers did.

I map c() to add and d() to dispose, on the view that those are the same operations. I should confirm that d() really disposed rather than cleared. A disposed composite drops any later additions, and that matters if the view is detached and then attached again. A test should check three things: the initial emission refreshes the icons on the main thread, a bus error is logged and not thrown, and detaching stops later emissions from touching the tabs.